In the template management window, clicking a column header to sort the templates gives the wrong order. Sorting by name in "ascending" order puts names in reverse alphabetical order. Sorting by granularity also comes out backwards, and equal values never compare as equal. The first click should sort ascending (A to Z) and the second click descending, as users expect. A test should pin this behaviour.

TCATemplateComparator.compareString passes the second value before the first into m_collator.compare, after lowercasing both in the ResourceMng locale. So when m_bIsAscending is true, the order follows reversed collation. compareGranularity does the same thing by returning second minus first. It also returns -1 for equal values, which breaks the Comparator contract, because compare(a, b) and compare(b, a) then both report "less". The fix is to compare first to second in both methods and to return 0 for ties. I fix the comparator itself rather than flipping the ascending flag at the call sites, because those call sites probably rely on the flag's meaning. Another problem: m_collator is final and transient, so after deserialization it is null. I make it non-final and recreate it in readObject.

For the test, I open the template window through TemplatesClient and dispatch a MOUSE_CLICKED event at the centre of the column 0 header rectangle on the EDT, two times. After the first click, row 0 should read "Default Interface". After the second click, it should read "Uplink traffic". This checks both the ascending and the descending direction for names, and it probably relies on the fixture's seeded templates. The granularity tie handling is not covered here and still needs its own check.